The overlay image view in the conversation SDK can only be created from XML, because its constructor requires non-null attributes. We need to build it in code as well, for example for controls added at runtime. Those controls also need to show a different icon when disabled than when enabled, and the icons should appear in their own colours rather than through a single tint. Today the only icon option is one drawable with one tint, so a disabled control looks like an enabled one apart from the tint.

Right now the view has a single constructor taking a Context and a non-null AttributeSet. It inflates layout_custom_overlay through DataBindingUtil, and the class doc says it is meant to be inflated from XML. Code that wants to build one at runtime has no attrs to pass, so it cannot. Making the attrs parameter nullable is the least invasive fix, because ConstraintLayout's super constructor already accepts null. I'll update the doc to say that a view built in code has no icons until the caller sets one. I should check that nothing later in the constructor reads attrs as if it were non-null, such as obtainStyledAttributes with custom attributes. If something does, it has to tolerate null.

For icons, setIconAndTint sets one resource and a flat tint. That can't express an enabled versus disabled look. I could swap the resource by hand inside setEnable. Instead I'll give firstImage a StateListDrawable: the enabled icon goes under state_enabled, and the disabled icon under the empty fallback state. Order matters, because the empty state set matches everything and must come last. The drawable follows the image view's own enabled state, so this only works if setEnable actually propagates enabled to firstImage. I need to check that. I'm leaving the image tint alone, but a tint list left over from an earlier setIconAndTint call would still recolour the state icons, so that needs a look too.

Tests should cover several things: building the view with null attrs, that the drawable switches when setEnable(false) and then true is called, and that the icons stay untinted. They should also cover that the callers in other files now use the new API.